The forum view's method names say the wrong thing. The method named for setting questions actually appends a page. The one named for appending actually replaces the whole list. The one named for a load starting is really the "no more pages" signal. The empty-state flag's name hides that it is about searches. I want names that match what each call does, with behaviour unchanged, so that readers and future callers are not misled.

Today `ForumQuestionsPresenter` calls `setQuestions` after loading a page, and `ForumFragment` implements it by notifying the scroll listener and calling `adapter.appendQuestions`. `appendQuestions` calls `adapter.replaceQuestions`. When a paged load comes back empty, the presenter calls `onLoadStarted`, which sets the fragment's `loading` flag to true, removes the loading footer, and stops scroll paging until `resetPaging`. That is an "all loaded" state, not a running load. `setEmptyVisible(showEmpty)` takes a boolean that, per the presenter comment, is true only from `searchForumQuestions`, so the flag means "this was a search" rather than "is visible".

I could fix the bodies to match the old names, but that would swap append and replace semantics and risk real regressions. Renaming is the honest fix. I'll rename the `ForumView` methods and the parameter, the fragment's overrides and its `loading` field, the fragment's own internal empty-state call, and the presenter call sites and comments. Any other `ForumView` implementations or test doubles probably need the same update. Tests on the presenter should pin down four things: an empty page triggers the end-of-list call, a non-empty page appends, refresh and search paths replace, and an empty result passes the search flag through unchanged.